Several screens decide whether an activity result succeeded by comparing the result code to a bare -1. The web activity's onActivityResult handles photo picks (requests 5001 and 5010), a chosen address (5003) and a picked wiki item (5011) this way. Elsewhere, comments explain that "-1 is Activity.RESULT_OK". Readers have to know or look up what -1 means, and the comments can drift from the code. The success checks should state their intent directly, with exactly the same behaviour as today.

In BaseLifeCycleWebActivityNormal.onActivityResult, each of the four branches tests a request code and `resultCode == -1`. For 5001 and 5010 it compresses the image under AppConstants.tempBaseUrl + "/avatar" and hands the result to uploadViewModel.uploadPicWithoutInfo. For 5003 it reads an AcceptInfo parcelable and passes it to the page through addressDetail. For 5011 it calls selectWiki if a MallGoodsInfo arrives under "photo_wiki". The -1 is the platform's RESULT_OK, but nothing in this file says so. The Java screens that set or check results, such as DesignerFeedbackActivity, ExpectGoodsAcceptTimeFragment and ChoiceNormalTagFragment, lean on comments to explain the same literal.

I'm replacing each -1 comparison with Activity.RESULT_OK. The value is identical, so no branch changes when it fires. A cancelled result, which is 0, still falls through every branch, and the null-safe reads of `data` stay as they are. The request codes 5001, 5010, 5003 and 5011 could also get named constants. They have to match the codes used where these activities are launched, though, and that code still needs a look, so I'm leaving them alone in this pass.

This file is Kotlin, so it needs android.app.Activity imported if it isn't already; I still need to check the import list. The Java files need the same import, and their "-1 is Activity.RESULT_OK" comments should be trimmed so the other explanations stay. A test should pin down that each request code acts on RESULT_OK and does nothing on RESULT_CANCELED. For 5011, it should also check that a missing "photo_wiki" extra calls no JavaScript.